The injection factory classes, such as the one that supplies BoardApiService, refer to their collaborators through short, unclear names: b_2 and d from a.a, a_2 from javax.a, and m from retrofit2. This makes the factories hard to read and hard to match against the Dagger, javax.inject and Retrofit APIs they are meant to use. They should refer to the standard library types by their usual names. Behaviour must stay the same: the same providers are read, the same module method runs, and the same null check is applied.

Today this factory implements b_2<BoardApiService>, stores the module and an a_2<m> retrofit provider, and in proxyProvideBoardService passes the result of module.provideBoardService through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject's Provider, d.a is the non-null check, and m is the Retrofit instance. The names tell a reader none of this.

I plan to change the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I will use those names in the implements clause, the field, the constructor, provideInstance and create. The null check will call Preconditions.checkNotNull with the same message text. I am not adding any wrapper or adapter around the old names. That would keep the unclear names in place and give readers another layer to get through. The logic stays as it is: provideInstance still calls retrofitProvider.get() and passes the value on.

Sibling factories have the same problem and get the same treatment: the board rest adapter factory and the UiBoardModule factories for the ads adapter delegate and the empty-state presenter. Because the retrofit2.m import goes away, I still need to check every remaining use of m in this file and its siblings, including type arguments and the class comment. Other imports that remain unclear, such as the Gson converter type and the bus type, also still need a look. A test should check that the provider is read and the service is returned, and that a null from provideBoardService raises an exception with the exact message.